Screens that crop photos, including the OA add-picture fragment, decide between crop result and crop error by comparing raw numbers 69 and 96 in onActivityResult. That is opaque and drifts if the crop library changes its codes. The dispatch should use the crop library's own named codes.

In this fragment's onActivityResult the switch sends case 96 to CommonCropPhotoUtil.handleCropError and case 69 to handleCropResult. The numbers match what the UCrop library uses for its crop request and error result, but nothing in the code says so. A reader has to know that to follow the flow, and a library update that changes the values would quietly break cropping. The same pattern shows up across many activities, so I'll fix it the same way everywhere rather than only here.

I'd rather reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly than define local constants or a constant in CommonCropPhotoUtil. Local copies would just be the same magic numbers again. That means importing com.kevin.crop.UCrop in this fragment and in each sibling screen. Two things still need a check. The library fields must be compile-time constants, or the switch won't compile. And their values must still be 69 and 96, so that no other case label, such as 114 here, clashes. Behaviour should stay exactly the same. A test should confirm that a crop success still reaches handleCropResult with mPhotoListener, and that a crop failure still reaches handleCropError.